CreateAccountFragment no longer compiles against the reworked shared UI APIs. The navigation target factory, the activity-result override in AbstractFragment, and the access point on ActivityListenerHolder have all been renamed. The fragment needs to build against the current names and keep its existing result handling. Request code 11 should still defer to the base class, and every other unlisted code should still go to the shared listener and be reported as handled.

Right now the fragment passes NavigationTarget.createAccountPage() to AbstractFragment. It overrides onActivityResult(requestCode, resultCode, data): Boolean and sends code 11 to super.onActivityResult. Any unlisted code goes through ActivityListenerHolder.getListener().handleActivityResult(...), after which the fragment returns true. The sibling fragments are being moved to the new names. CameraRollComposeFragment now overrides handleActivityResult and calls super.handleActivityResult. Targets move to short factory names such as cameraRoll() and aiAssistant(). I'm inferring that the navigation target becomes createAccount() and the hook becomes handleActivityResult with the same signature and Boolean return. I also expect the holder to expose listener as a property now, so getListener() turns into property access.

This is a rename only. The when branches, the return values and the @Suppress("Deprecation") annotation stay as they are. Whether that annotation is still needed under the new hook name is worth checking later, but it is not part of this task. The fragment has to call the renamed super method for code 11. If it kept the old name, it would either fail to compile or skip the base class's handling. Any other subclasses of AbstractFragment that override the old hook probably need the same update. A test should pin down that code 11 returns whatever the base class returns, and that an unlisted code reaches the shared listener and returns true.